The staff quiz question list still reads the old generic permission fields on the stored user and still calls the old service method to fetch a page of questions. The user model and the API service have moved on: rights are now grouped per feature, and the question list request has a new name on the service interface. The screen should decide "open editor" and "show add button" from the user's quiz-specific edit and view rights, and should load questions through the current service method, so that it compiles and behaves consistently with the other quiz screens.

Today, tapping a question row opens AddQuizQuestionsActivity only if getStoredUserData() is non-null and its permissions.writeAccess equals 1. The question, category and difficulty index go along as extras. The add button is hidden when the user is a student or parent, the stored user is null, or permissions.readAccess is not 1. The page of questions is loaded with getQuizQuestions(userData.token, requestBody, page). Other screens are switching to quiz-scoped fields at the same time; QuizCategoryListFragment, for example, now reads quiz.canAdd and quiz.canEdit. Service methods are being renamed across callers too. So this screen probably no longer lines up with the user model or the service interface.

I keep the mapping one-to-one so behaviour does not shift. writeAccess becomes quiz.canEdit with the same equals-1 test. readAccess becomes quiz.canView with the same not-equal-1 test. The call becomes postQuestionPage with the same token, body and page arguments, and the same ApiCallback handling. The comments change with the checks. Rewriting the add-button rule around canAdd is tempting, but it would change who sees the button, so I leave that choice to a separate look. The existing null check on the stored user still guards the dereference. I still need to check whether the quiz object itself can be null, for example in user data stored before the model changed.

A test should pin down four things. The editor opens only when quiz.canEdit is 1. The add button is gone for a student, a parent, a missing stored user, or quiz.canView other than 1, and visible otherwise. The list request goes out with token, request body and page unchanged.